Creating the temporary report table on DB2 fails. The generated DDL gives some system fields the type "datetime", and DB2 does not recognize that type. Those fields should use a date-time type that DB2 accepts. The doc comment describing the column types should match the new type.

In Db2Server, getCreateTmpTableSql4Report builds a declared global temporary table. Each system field's column type is chosen by a switch on a negative position code. Codes -6, -5 and -3 append " datetime". That type probably comes from the SqlServer parent class, and DB2 has no such type, so the create statement is rejected whenever one of those positions is used. With three entries, the second field (-3) already hits this. The fix is to emit " timestamp" for that group, since TIMESTAMP is DB2's combined date-and-time type.

I keep the switch and its groupings as they are and change only the type string. I also update the Javadoc example from integer, datetime, integer to integer, timestamp, integer so it matches. The other cases, including -9 and -8, stay the same. A test should build the SQL for three system fields and assert that the second column is declared timestamp and that no "datetime" appears in the output.